The capital bean's benchmark interest value gets lost when the bean is passed through a Parcel or cloned. Copies arrive with it reset to zero, so any screen that receives the bean that way shows wrong figures. The value should survive both paths unchanged.

TbQuantCapitalBean has a benchmarkInterest field with a setter, but the parcel write method and the Parcel constructor never touch it. The copy method also builds a new bean without setting it. So after a bean crosses an Intent or Bundle, or is cloned, benchmarkInterest holds its default. That field was probably added later and left out of these three places. The fix is to carry it through all three: write it as a long after shortCloseYesterdayVolume, read it with readLong in the same position in the constructor, and pass it to setBenchmarkInterest in the copy. I am not changing the field's type.

Order matters. The value has to go in the same position on both the write side and the read side, or every later field reads shifted data. Writing and reading happen in the same build, so there is no compatibility issue with older parcels. A test should set a non-zero benchmarkInterest alongside the neighbouring fields, round-trip the bean through a Parcel, and check that all values match. It should also check that the copy method keeps the value.